The history screen has two problems. First, it keeps listening for incoming video-call requests and rejections after it has been closed. Every time the screen is opened, one more pair of listeners piles up on the shared socket, and closed screens keep reacting to call events. Once the screen is destroyed, it should stop hearing those events. Second, the Facebook native banner on this screen never delivers its callbacks, so the ad does not render and the error fallback never runs. The banner's listener should actually be in effect when the ad loads.

Right now onCreate registers two anonymous lambdas on the app-wide mApp.socket, one for "requestforvideocall" and one for "rejectvideocall". Nothing keeps a reference to either lambda, and nothing removes them. The socket outlives the activity, so each time the screen is created another pair attaches. After the activity is gone, those listeners still call runOnUiThread and touch views of a dead activity. To detach a specific listener with socket.off(event, listener), I need the same instance I registered. So I'll keep both in fields, onCallRequest and onCallRejected, assigned inline where they are passed to on(). In onDestroy I'll call off for each event with its stored instance.

I'm deliberately not calling off(event) without a listener. That would strip every handler for the event from the shared socket, including ones that other live activities registered, such as the spin or profile screens. Those screens get the same field-and-onDestroy treatment, so each activity removes only its own handlers. onDestroy is the right place because registration happens in onCreate, which keeps the two calls symmetric.

The ad bug is separate. The code calls nativeBannerAd.buildLoadAdConfig().withAdListener(...) and then throws the resulting builder away. It then calls nativeBannerAd.loadAd() with no config, so the NativeAdListener is never attached. None of its callbacks fire: not onAdLoaded, which probably inflates the banner, and not onError, which is probably where the AdMob fallback keyed on AM_BANNER lives and still needs a look. The fix is to build the config and pass it straight into loadAd(...), in one call inside the existing try block.

A test should open and then destroy this activity, emit both socket events, and confirm the destroyed instance does nothing. It should also check that a second live instance still reacts. For the ad, a test should force the Facebook banner to report an error and assert that the error path runs. That mirrors the profile test's check that AdMob is asked after the Facebook banner's error.